The view binding classes look up child views through `R.IdRes2.*` constants, not the ordinary `R.id.*` resource ids. `DialogWorkPositionListBinding` is one of them. The bindings should resolve each view by the id that the project's layout resources declare, so that lookups and the missing-view error use the correct resource ids.

In `bind`, each lookup first assigns `id` from an `R.IdRes2` field and then calls `ViewBindings.findChildViewById(rootView, id)`. For this binding those fields are `choose_item`, `choose_item_child`, `choose_tips` and `user_choose`. A null result breaks out of `missingId`, and the id that failed gets reported. I don't know where `IdRes2` comes from, but it is probably not the id class the layouts generate. It should be `R.id`, which is what every view id in the layout XML ends up in. That way the lookup targets and the reported name both match real resources.

The fix is a straight swap of `R.IdRes2.x` for `R.id.x` with the same names, keeping the lookup order and the break logic as they are. The same swap is needed in the other binding classes: base loading and retry, the refresh header and footer, the dialogs, and the popups. I also need to check that nothing else still refers to `IdRes2`. A test should inflate this layout and bind it successfully, and should show that a layout without `choose_tips` fails naming that id.